The first-launch intro in InitializationActivity currently opens the library's stock tutorial screen. We want it to open our own intro activity, so that the onboarding looks and behaves like the rest of the app. The same tutorial items should be passed, and the existing result handling should still apply.

Right now InitializationActivity builds five TutorialItem entries into an ArrayList. It puts them on an Intent under the "tutorial_items" key and launches MaterialTutorialActivity from the materialhelptutorial library with startActivityForResult and REQUEST_AFTER_INTRO. That library screen is the only reason MaterialTutorialActivity is imported here. The plan is to point the Intent at IntroActivity instead. I keep the same extra key and request code, so the result path that reacts to REQUEST_AFTER_INTRO does not need to change. The MaterialTutorialActivity import goes away. The TutorialItem import stays, because the items are still built here.

IntroActivity probably has to read the list back with the same "tutorial_items" key. It also has to return a result the way the caller expects, and be declared in the manifest. All of that still needs a look. A test should check that the launched Intent targets IntroActivity, carries the five items, and that finishing it brings the flow back through REQUEST_AFTER_INTRO.